The work order test fixture stores its order with fixed schedule times on 2026-12-12, yet it sets startDate and endDate to the current moment. Clock-in tests also place checkpoints at times relative to "now", which can cross midnight. The result is test data that disagrees with itself and breaks depending on the run date or hour. The stored order should fall on the day the test runs so that date-sensitive screens behave the same way every time.

Right now the fixture builds a WorkOrderRecord whose start, end and shop times are hard-coded strings on 2026-12-12 at 07:00, 15:00 and 06:00. Right after that it sets order.startDate and order.endDate to new Date(). These two halves of the record disagree. Any logic that reads the string times, such as clock-in windows, sees a date in the future and not today. Once that date passes, the fixture will also describe the past. The fix is to work out today's date once as yyyy-MM-dd and use it as the prefix for all three time strings. The times of day stay as they are.

I format with Locale.US so the digits and pattern do not change with the device locale. I stick with SimpleDateFormat because the file already works with java.util.Date. The clock-in test needs to match. It currently inserts Checkpoints at two hours and one hour before now, and those can fall on the previous day early in the morning. Pinning them to 06:00 and 06:30 today through a today(hour, minute) helper keeps them inside the order's day. A midnight rollover between the fixture and the helper calls is still possible in theory, but that risk is small.